In the presenter's handling of incoming device data, the hex string decoded from each BLE packet sits in a one-letter variable, `r`, which is hard to read and search for. Give it a descriptive name so the battery-reply versus general-data branching is easier to follow. Behaviour must stay exactly as it is.

In the ACTION_DATA_AVAILABLE case, the presenter turns the EXTRA_DATA byte array into a hex string with DataUtil.byteArrayToHex and stores it in `r`. If the string contains Command.POWER anywhere, it is logged and saved as a battery reply. Its last two hex characters are parsed as base 16 and passed to mView.showPower. Any other packet is logged and passed to mView.onDataRead. The only problem is readability: `r` says nothing about what it holds. The same kind of cleanup is going on in the fragments, where `o`, `s` and `tvKefu` get clearer names.

I'm renaming `r` to `hex` and leaving `str` and `num` as they are, so the change stays small. Every use of the variable has to be updated: the contains check, all three log calls, the substring call and its bounds, and the onDataRead argument. The loose contains match and the lack of a guard on short strings stay exactly as they are, because this is a rename only. Existing behaviour tests, if there are any, should pass unchanged. A compile check is enough.